In the Robolectric-based test harness, public folders such as Download do not sit inside the emulated external storage the way they do on a real phone. Tests that touch downloaded or exported files therefore see a layout unlike a device's. The test environment should mirror that real layout.

The RunningApp setup already shapes Robolectric's environment to look like a phone. It fakes an internet-capable network by adding NET_CAPABILITY_INTERNET to the shadow ConnectivityManager's active network, and then builds MainActivity. Storage gets no such treatment. By default Robolectric probably resolves Environment.getExternalStoragePublicDirectory to a location that does not sit under Environment.getExternalStorageDirectory. So any app code that saves to the Download folder, or checks paths against external storage, acts differently in tests than on a device.

Robolectric's own hook for this is ShadowEnvironment.setExternalStoragePublicDirectory. I'll call it in the same setup block as the network shadowing and point it at Environment.getExternalStorageDirectory().toPath(), so public type folders like DIRECTORY_DOWNLOADS end up under the external storage root. I'd rather fix the harness than special-case paths in app code. I still need to confirm whether Robolectric appends the type name to the directory set this way. A test should write a file into the public Download folder and check that it lands under the external storage directory.